The traffic settings screen declares every single-argument callback with a type called `akc`, whose meaning is unclear. This covers the seven toggles and choices on `TrafficView`, the segmented and switch rows, and the restart helpers. Nearby screens and the lazy-list and draw wrappers are moving to plain `kotlin.jvm.functions.Function1`, so callers holding ordinary Kotlin lambdas no longer match this screen's signatures. I want every callback on this screen to accept a standard Kotlin `Function1`, with unchanged behaviour, so the screen fits the rest of the UI code again.

Right now every callback that takes one value in this file is typed as `akc`. `TrafficView` takes seven of them: two Boolean sync toggles, two String image-download choices, and three Boolean web and font toggles. It passes them down to `syncCategoryContent`, `syncDownloadCategoryContent` and `readDownloadCategoryContent`, and through to `TrafficSegmentedRow` and `TrafficSwitchRow`. The restart helpers `trafficViewUpdate`, `trafficSegmentedRowUpdate` and `trafficSwitchRowUpdate` take the same arguments again and re-enter the composable with `ezn.a(changed | 1)`. Inside `TrafficSegmentedRow` a callback is remembered through `composer.T()` and `composer.G(...)`. It is cast to `akc<Integer, qnv>` and forwards to `onSegmentSelected`, which calls `onValueChange.invoke(values.get(index))`.

The problem is that `akc` and `Function1` are different types. Other code this screen shares with is switching to `Function1`: the explore list lambda classes, the `wbg` lazy-list wrapper, `q0g.i`, the draw-cache wrapper and the tag edit dialog. Once that happens, a caller holding a normal Kotlin lambda cannot hand it to `TrafficView` without conversion. Leaving this file on `akc` would make it the odd one out.

I could keep `akc` and wrap incoming `Function1` values in an adapter at the boundary. I don't want to. An adapter would create a fresh object on every call into the composable. The segmented row only rebuilds its remembered callback when `($dirty & 896) == 256` or the slot is empty, and the dirty bits come from comparing the `onValueChange` argument. New wrapper instances would keep changing that comparison, so the callback would keep being rebuilt and rows would skip less often. Retyping the parameters directly keeps identity intact, so I'll change the type everywhere and import `Function1`. The generic bounds stay as they are: `? super Boolean` and `? super String` on the public composables, raw types on the content functions and helpers.

There are a few details to keep straight. The remembered lambda in the segmented row is cast to `Function1<Integer, qnv>` and still unboxes `position` with `(int) position`. The value passed to `SegmentedToggleKt.SegmentedToggle` becomes a raw `(Function1) callback`, so that function's parameter must accept `Function1` as well. That still needs a look, along with every other place these helpers are registered or called. `onSegmentSelected` keeps its assumption that the index is 0, 1 or 2; I'm not changing that here. The skip checks using `(changed & 0x11) != 16` and the `changed | 1` forcing in the restart helpers must stay exactly as they are.

Beyond this file, whatever builds `TrafficView`'s arguments has to pass `Function1` values, and any lambda class that used to implement `akc` for these callbacks must implement `Function1` instead. That matches what is happening in the explore list classes. If some `akc` users remain elsewhere after this, I'll check whether the type is still needed at all. I won't remove it as part of this work.

A test should build `TrafficView` with plain Kotlin lambdas and check a few things. Selecting a segment in an image-download row should deliver the matching string from the row's values list to the right callback. Flipping each switch should deliver the new Boolean to the right one of the seven callbacks. It should also check that recomposing with the same lambda instances doesn't rebuild the remembered segment callback. Finally, compiling the callers of the restart helpers confirms that all the signatures line up.